The IPv6 parser accepts some malformed addresses. An address that uses "::" but still writes out all eight hextets gets through, even though "::" has to stand for at least one zero group. Hextets with a sign, such as "+1" or "-0", are also accepted. Both should be rejected as invalid, so the calculator never works on input that is not a real IPv6 address.

Right now the parser splits on "::" and computes zeroFill as 8 minus the hextets on each side. The only check with a double colon is that zeroFill is at least zero. So a string with a double colon and eight written hextets gives zeroFill of 0 and is accepted. I need the minimum to depend on hasDoubleColon: at least 1 when the double colon is present, 0 otherwise. The existing "exactly eight hextets" check still covers the case without it. I'll keep the "too many hextets" message, since that is the actual fault.

The hextet parser checks for blanks and a length of at most 4, then relies on toIntOrNull(16). That function accepts a leading sign, so "+1" and "-0" pass. Catching only the null result cannot stop this, because the sign is what gets through. I'll add an explicit check that every character is 0-9 or a-f in either case, with the same message as before. Tests should pin down that "::" with eight hextets is rejected, that "+1" and "-0" are rejected, and that ordinary forms like "2001:db8::1" still parse.